The Robolectric test classes each carry their own copies of the same small helpers: the hashed "123456" password, checks on the latest toast, and wordy anonymous waiting conditions. In the start-up tests this means inline password hashing, direct toast-shadow lookups and six-line callbacks that hide what each test checks. The shared test base is being reorganised, so these tests should read as plainly as the others: the shared password and toast check come from the base, waits are one line, and the tests cover the same behaviour and pass as before.

Today StartTest builds its waits from anonymous `Callable<Boolean>` classes. `waitForTab` waits until the shown fragment is an instance of the wanted class. The offline test waits until `MainApp.getId()` is null or empty, and the permission test waits until `dialogTexts()` contains "发现新版本". Each wait spends five or six lines on one boolean. The offline test also hashes the login password itself with `WzhAppUtil.getShaPwd("123456")`. The permission and back-key tests compare toast text by hand with `assertEquals` against `ShadowToast.getTextOfLatestToast()`.

The base class `AppTest` is being reworked to hold what the test classes share. It gains a `PASSWORD` constant that holds the same hashed "123456" that HelperMineTest keeps its own copy of. It also gains a toast assertion, so StartTest should use `PASSWORD` and `assertToast` rather than redo them. `waitFor` still takes a `Callable<Boolean>`, and `Callable` has one method, so a lambda fits each wait with no change to the base. The other tests already use `java.time` and `java.util.function`, so the project probably compiles at Java 8 or later. I would still check the test source level before relying on lambdas.

`nextStarted` now lives in `AppTest` as a protected static helper, and the base's new shape drops it. StartTest is the caller I know of. It uses it in the offline-login flow to find the restarted `MainActivity` and then the `LoginActivity` intent. I will keep a private copy in StartTest with the same body. It reads from the application shadow's queue of started activities, skips intents whose component is missing or for another class, and throws an `AssertionError` naming the class if it never finds one. Before the base loses it, I need to search the other test classes for callers, because one that still uses it would fail to compile.

Order is the edge case to keep. `nextStarted` consumes every intent it skips. Asking for `MainActivity` first drops any `LoginActivity` intent queued ahead of it, and the following call for `LoginActivity` would then fail. The current test asks in that same order, and I am not changing the order or the body, so the behaviour stays the same. Keeping it private also stops other classes from leaning on its draining side effect.

`assertToast` should check exactly what the old `assertEquals` checked, the text of the latest toast, so the permission-denied message "权限已被禁止" and the back-key message "再按一次退出超级兼职" are still checked. Once these are in place, StartTest no longer needs its imports of `ShadowToast` and `Callable`. It does need `android.app.Activity` for the `Class<? extends Activity>` bound.

No app behaviour changes, so the check is the existing suite. It should pass as it does now. The offline test must still find a `LoginActivity` intent with the `offLine` extra set to true. The permission test must still see the denial toast and then the new-version dialog. The back-key test must still show the toast and leave the activity running after one press, then finish it after the second.